The login and registration screens, the guide screen, the trial-account screen and several network helpers each carry their own hardcoded copy of the server's RSA public key. Because of this, the app cannot be pointed at another server, such as a local test server with its own key pair, without editing every copy. The key should be defined in one shared place. It should default to today's value and be overridable when a test runs. Separately, the location callback on the registration-style login screen should check a fix's error code directly on the location object.

Right now this login activity builds an `RSAEncrypt`, loads the public key from a long string literal, and encrypts the account and password as UTF-8 bytes. The same literal is pasted into `MainApi`, `TyLoginActivity`, `GuideActivity`, `HttpClientUtil`, `UploadService`, `LoginActivity` and `LoginActivityRegister`. To drive the app against a replacement server from a test, the test has to supply a matching key. With the key scattered as literals, there is no single place to swap it.

I'll read the key everywhere from one static field in the shared config class, next to the server addresses. It takes a system property, with today's literal as the default. I prefer this to a per-file constant because a per-file constant still leaves many copies to keep in step. The field is a mutable static rather than final, so a test can also assign it directly. One caveat is that the property is read when the class loads, so a test must set it before that happens or overwrite the field afterwards. Each call site needs the import added. In `MainApi`, `TyLoginActivity` and the others, that import still needs a look.

In `onLocationChanged` the current check reads the code through `getAMapException().getErrorCode()`. I'll call `getErrorCode()` on the location itself. That probably avoids depending on the exception object being present, for example on a location built in a test. The behaviour should stay the same: code 0 updates `latitude` and `longitude`, any other code only logs, and a null location logs "null" and keeps the old coordinates.

A test should pin down two things. First, the login request encrypts with whatever key is configured, so the test server can decrypt it. Second, a location with a nonzero error code leaves the coordinates unchanged.